Every test class that talks to the fake backend repeats the same setup and teardown by hand: it starts a server on a free port, points `app.baseUrl` at it, and later stops the server and clears the property. Some classes forget the cleanup and others wrap it in try/finally. The test suite should get a live backend for each test in one consistent way, so a leaked server or a stale base URL cannot affect later tests.

In this network jobs test, `setUp` starts `BackendServer(0)` and sets the `app.baseUrl` system property, then configures `RxHttpPlugins` with a cache folder and a `deviceId` header. `tearDown` stops the server and clears the property. The same pairing appears in `LoginRepositoryTest`, `CutOutJobTest`, `TitleAndMapperTest`, `StartJobsTest` and `RateAppTest`, and they don't all agree. `CutOutJobTest`, `TitleAndMapperTest` and `StartJobsTest` stop the server but never clear the property. `RateAppTest` does it inline with try/finally. A JUnit rule in the host package fits here, since `AppHost` already lives there. The rule owns starting the server, setting the property, stopping the server and clearing the property, so the lifecycle runs the same way everywhere.

Here I keep `server` as a getter that delegates to `backend.server`, so the existing test bodies still compile unchanged. `setUp` keeps only the `RxHttpPlugins` setup, because that part is specific to this class. The rule and the `RxHttpPlugins` setup in `@Before` are both set up before the test body runs. Which one runs first probably doesn't matter, because the base URL is most likely read at request time, but that is worth checking. I also need to confirm that `org.junit.Rule` is imported here. The tests should still show requests reaching `server`, for example through its recorded `stats`.